The exchange-preview polling timer starts its background coroutine through an unclear in-house launcher helper and an obscure scope accessor. This is hard to read and out of step with the rest of the exchange code. It should use the standard kotlinx/lifecycle APIs, with the same behaviour.

Right now ExchangeSubmitPollTask.run reads viewModel.amount. It then calls CoroutineLauncher.launch, from the builders package, passing androidx.activity.o_2.c(viewModel) as the scope, Dispatchers.IO, 0, an ExchangePreviewSuspendLambda built with a trailing null, and 2. What that 0 and 2 mean is unclear. Probably they are a default start mode and a default-argument bitmask. The scope is presumably the view model's own. The sibling tasks (PriceRefreshTask, ConfirmOrderAction, SharedFragment, ExchangeSubmitFragment) are being moved to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I want this timer task to match them rather than keep its own helper.

The plan is to call BuildersKt.launch directly. The block is a lambda that builds ExchangePreviewSuspendLambda(amount, viewModel) and calls invoke(continuation). This depends on the lambda class having a two-argument constructor and an invoke(continuation) method. I still need to check that. Cancellation should follow the view model scope, so an in-flight preview should stop when the view model is cleared. A test should confirm that run() still fetches a preview on the IO dispatcher with the current amount.